When the news endpoint returns an empty news list, fetching news for an official web ID never reports a failure. The view is left waiting on a load that never completes or fails. An empty response should be reported as a loading failure, the same way a network error is.

Right now `fetchNews` wraps only `dotStService.getNews(officialWebId).await()` in `runCatching`. It then calls `it.news.first()` inside `onSuccess`. If the list is empty, `first()` throws there, outside the guarded block. `onFailure` never runs, so `NewsLoadingAction.LoadingFailed` is not dispatched and the exception escapes from the coroutine. The comment on that block already admits this.

The simplest fix is to take the first item inside the `runCatching` block, so an empty list goes down the same failure path as a network error. `onSuccess` then just dispatches `LoadingComplete` with the item it receives. I could wrap the `onSuccess` body in a separate try instead, but that would duplicate the failure handling. I also update the comment to match the new behavior.

A test should check two cases. An empty `news` list should lead to `LoadingFailed` being dispatched with a `NoSuchElementException`. A non-empty list should still dispatch `LoadingComplete` with its first element.